MarkCustomPopupWindow finds its five option rows and their icons with hard-coded numeric resource ids instead of symbolic references. Those numbers silently break whenever the resource table is regenerated, for example after adding a resource. When that happens the popup gets the wrong views or nulls and crashes at runtime rather than failing at compile time. The popup should keep finding the same rows and icons, but by name, so that broken references show up at build time. Other screens in the app have the same problem and need the same fix.

Right now the popup inflates R.layout.popup_mark_custom_layout by name. It then fetches optionLayout0–4 and optionIcon0–4 through raw integers like 2131297681 and 2131296969. Nothing ties those integers to the layout. Once the generated id table shifts, findViewById either returns null or a view of another type, and in the latter case the RelativeLayout or ImageView cast fails. The symptom only appears when the popup opens.

My fix is to switch each lookup to its R.id constant. I'll keep the explicit casts and the field assignments as they are so behaviour stays the same, and the width and height setup doesn't change. The integers aren't numbered in option order: layout 3 is 2131297682 and layout 1 is 2131297683. So I have to map each field to the right named view, rl_mark_option0–4 and iv_mark_option0–4, by checking popup_mark_custom_layout. I can't just assume the numbers run in sequence. I still need to look at that XML to confirm the ids exist with those names and that the view types match the casts.

This is one file in a wider cleanup. FullscreenImageDialog, PromptDialog and the Test* activities get the same treatment for styles, layouts, drawables and colors. PromptDialog also needs an R import. Here R is already used for the layout, so probably no new import is needed. A test should open the popup and check that all ten fields are non-null and of the expected type. Above all, the build should compile against the named ids.